The binding classes' inflate overloads get their result by casting the output of inflateInternal to the binding type. Some carry comments saying the cast only holds because the layout maps to that class. The cast should go: each overload should produce its binding type directly, while inflating exactly as before.

In ItemTeamHistoryPageBinding, both deprecated inflate overloads call androidx.databinding.ViewDataBinding.inflateInternal and cast the result to ItemTeamHistoryPageBinding. One overload takes root and attachToRoot. The other passes null and false. The cast adds nothing readable, and the fully qualified name is noisy when the class already extends ViewDataBinding. It is probable that inflateInternal is generic in its return type, so it can be called with an explicit type witness, ViewDataBinding.<ItemTeamHistoryPageBinding>inflateInternal(...). That also works with the short class name.

I'm using an explicit witness rather than relying on return-type inference, so all the sibling binding classes get the same, uniform form. The arguments stay exactly the same, and the comments about root supplying only layout params and the null-parent case stay too. The same rewrite goes into ItemTeamMemberBinding and the media binding classes, where the comments that justified the cast can be dropped. A test should check that each overload still returns a non-null binding of the right type, whose root is not attached to the parent when attachToRoot is false.